The position rater in PosRater misbehaves in three ways. When a TransactException is caught during storing, the result can still be reported as successful. Level-2 processing updates the sales invoice even when payments are already booked against it. Several rating branches check the level on the incoming ratingRequest rather than the level actually in effect, so storing and result levels can be wrong. Failures should be reported, invoices with payments left alone, and the effective level honoured everywhere.

In the catch block for TransactException the code prints the stack trace and rolls back the connection. It never clears `okay`, so probably the caller still treats the operation as a success even though nothing was committed. Setting `okay = false` there, before the rollback attempt, makes the failure visible. In the level-2 branch `doUpdate` is hard-coded to true, so the invoice is always rewritten. Booked payments (vr.getDSalesInvPayments()) should block that. I'll make doUpdate true only when that collection is empty, which is the simplest guard and leaves the existing `if (doUpdate)` structure intact. I'm assuming the getter never returns null, and that still needs a check.

Several places in the position-rating paths decide `setStored(false)`, `storeInv` and `setLevel(1)` from `ratingRequest.getLevel() == 1`. A local `level` is already in scope in those methods. Probably it can differ from the request's level, for example when it is adjusted or downgraded. So I'll switch all four checks to `level == 1`, so that storing and the reported level follow the effective value. Tests should check three things. A TransactException during store must yield a not-okay result. A level-2 run on an invoice with at least one payment must skip the update. A request whose effective level differs from the request level must produce matching stored and level flags.